Remove the redundant casts on findViewById results across the dialogs, adapters and view holders, starting with DeleteFencingDialog.initViews. They add noise, and lint likely flags them as redundant now that findViewById is generic. The views looked up and their behaviour should stay exactly as they are.

In DeleteFencingDialog.initViews, the title and message TextViews are fetched with explicit (TextView) casts on findViewById. findViewById probably infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same views under the same ids, the same text set from R.string.delete and R.string.confirm_delete, and the same touch listeners on sureBtn and cancelBtn. Runtime behaviour does not change, because a wrong id or view type would fail the same way it does today.

I only drop casts where the result goes straight into a typed variable or field. Inline calls like ((TextView) findViewById(...)).setText(...) in PromptDialog and ClearConfirmDialog keep their cast because nothing else fixes the type. Casts on getTag() in adapters stay too, since getTag is not generic. The same edit goes through the other dialogs, adapters and view holders. Existing UI checks that the dialog shows its strings and that its buttons respond to touch are enough.